Projectile and its parent Platform still use opaque field names (I0, J0, t0) for whether an entity can be stomped, whether it hurts the player, and whether it is dead. Anyone reading the projectile logic has to guess what these mean. Give these fields descriptive names so the code is easier to follow and maintain, without changing behavior.

In the Projectile constructor, I0 and J0 are both set to false right after the super call, so projectiles start out neither stompable nor harmful. In the per-frame method g(dt), the early return on t0 keeps a dead projectile from running checkCollisions or the off-camera remove check. These fields are inherited, probably declared in Platform or one of its ancestors, so renaming them to stompable, harmful and dead here is only valid if the declaration is renamed as well. Every other subclass and caller that reads or writes I0, J0 or t0 also has to move to the new names.

This is a pure rename. Assignments, conditions and call order stay the same. I prefer real names over comments beside the cryptic ones because the meaning then travels to every use site. The check is a clean compile plus a quick test that a dead projectile still skips collision checks.